The SDK reports callback results to games with bare integer codes scattered across many screens: 16 for "email not bound", 27 for quit, 6 for logout, 2 for login cancel, 17 and 18 for share. This makes the codes hard to audit and easy to get wrong. Each code should be defined once, under a readable name, and used everywhere, with no change to the values games receive.

In this dialog, when `type` is "isBindEmail" and the user backs out without binding, `getCallBack().onFinished` fires with the literal 16 and the "bn_os_tv_no_bind" message before `dismiss()`. The fragment-based BindEmailFragment uses the same 16 for that case and 9 for the bound case. Nothing ties these two sites together except that both happen to use the same number, so one could drift from the other unnoticed. The cause is that result codes were never given a home, so each screen hard-codes them.

I want each code named in one place, and `YW_Constants` in the common package is the obvious holder. A nested `User` group fits codes like NO_BIND_EMAIL, LOGOUT and LOGIN_CANCEL. I prefer plain int constants over an enum because `onFinished` takes an int and game integrations depend on the raw values, so the numbers must stay exactly the same: 16, 9, 6, 2, 17, 18, 27. A test should assert each constant equals its old literal.